Relative timestamps across the app's list adapters are formatted through DateUtils2, which is a duplicate of the date helper. Every caller should use the single DateUtils class instead, so that there is one relative-time formatter to maintain and behaviour stays consistent.

TopicReplyAdapter's list item imports com.ralvodor.util.DateUtils2. It formats each reply's date with DateUtils2.formatRelativeTime, passing createdatetime scaled from seconds to milliseconds with 1000L. Many other adapters also call DateUtils2.formatRelativeTime: topic lists, expert lists, class messages, post replies, and task logs. As long as callers keep pointing at DateUtils2, the duplicate utility cannot be removed. I am consolidating on DateUtils.

The change is a one-to-one swap of the import and the class name on the call. The argument expression stays exactly as it is, including the long arithmetic that avoids int overflow. I am assuming DateUtils has a formatRelativeTime(long) with matching output, and I still need to check that before relying on it. The same swap has to be made in every other adapter that imports DateUtils2, and then I need to search for any remaining references. A test should pin down that DateUtils.formatRelativeTime produces the same strings as before for a sample such as 1700000000 seconds times 1000.